The button handlers in the teleport screen, and likewise in the tutorial book screen, each copy the screen's x and y fields into local variables of the same name before using them. z is used directly, with no copy. The copies hide the fields, add noise to every handler and make the handlers inconsistent. The handlers should read the position uniformly without changing what any button does.

Each lambda in the Tatooine, Earth and Mustafar handlers declares int x = this.x and int y = this.y, then passes x, y and z to both the TeleportButtonMessage sent to the server and the local handleButtonAction call. z is already taken straight from the field. The locals are copied at click time, inside the lambda, so they hold exactly what the fields hold at that moment. They add no snapshot semantics. Dropping them lets the bare names resolve to the fields, and the values passed stay identical. This works because a lambda cannot redeclare a local of its enclosing method, so no enclosing local named x or y can exist for the bare names to pick up instead.

I am not adding a capture outside the lambda, because that would change when the values are read. The same pattern exists in TutorialBookScreen's five handlers, so I am cleaning those up too for consistency. Any test only needs to confirm that each button still sends its own index (0, 1 and 2 here, 0 to 4 in the tutorial book) along with the screen's current x, y and z.